The ticket header file no longer builds against the current wallet APIs. Its brightness effect, its no-QR preview and the preview's ticket-info helper call all still use old parameter names or fields, so the module fails to compile. The preview also puts the holder's name in the old print-data spot. The file should build again with no change to its behaviour. The QR brightness handling should run under the same condition as before, and the no-QR preview should still show a pass for "Max Mustermann" with its QR code hidden.

At present the head view wraps its brightness reset in ScopedLaunchedEffect. It passes a single combined boolean as key1: the ticket is on screen and its barcodeStatus is TICKET_WITH_QR. The helper's parameter is probably now named stateKey, so I only rename the argument. The expression stays the same, so the effect still reruns only when that combined value changes, and a false value still makes no call. Adding more keys or splitting the condition would change when the effect fires, so I leave the condition alone.

The preview Preview_PassTicketView_NoQR currently copies the sample ticket and sets the name inside printData. That needs a let block and a null-safe copy, and the old comment admits that a null printData leaves the view without a name. The ticket now seems to carry the holder in personalizationData. I build that from PersonalizationData with the first name "Max" and the last name "Mustermann" and set it directly in copy. This needs the import from the pass models package. It also removes the null case, so the preview always has a name, and I rewrite the comment to match. I should still check how the pass view forms the name from first and last name, so the preview looks as intended.

createTicketWithActionsAndInfo probably names its status argument barcodeStatus now. The preview passes TICKET_WITHOUT_QR under that name, which keeps the QR hidden whatever the sample ticket holds. The call PassTicketView(info = ticketInfo, {}) still matches the signature with info and onFullscreen. There is no behaviour to test here. The check is that the module compiles and that the preview renders the name with no QR code. If there is a test of the brightness effect, it should still show the reset firing only when the combined key becomes true.